The job test for picking teams only checks that the platform tab's search finds a team. It never checks that the invite-or-add option shows before anything is typed. It also presses the search button directly, past any guide overlay a real user would meet. The test should check what a user actually sees and does.

Right now PickTeamsJobTest switches to the platform tab and waits for PlatformTeamsFragment's view. It types "Eag" into et_search and calls performClick on search_button. performClick fires the listener even if the button is covered or never laid out, so the test could pass while a user can't press it. Nothing asserts the ll_invite block either. Before a search that block is the tab's offer to invite or add a team, and it could quietly vanish without the test noticing.

I'll assert that ll_invite isShown right after the fragment appears and before typing, since that is the only state where it should be visible. Then I'll close any guides with Screens.closeGuides and press the button with Screens.tap, which probably acts like a real touch rather than a bare listener call. I still need to confirm that. The sibling competition and association picker tests get the same treatment, so the pattern stays consistent. The existing wait for one row and the "Selected Teams (3)" check stay as they are.